ProgressDrawableHelper reads its indeterminate and progress drawables through a styled-attribute type called x3 and handles wrapped drawables through a type called ia. Its calls are single letters like h, r, a and b, and array.b.recycle() reaches into a field. Nobody reading the class can tell what these types are or what the calls do. It should use the named androidx classes that hold this behavior, so the code can be read and maintained. Behavior must not change: the same attributes are read, the wrapping and clip rules stay the same, and the array is still recycled once.

applyStyle obtains a styled-attribute array for TINT_ATTRS with x3.r and pulls the drawables at index 0 and index 1 with h. It sets them on the ProgressBar and then recycles the array through its b field. wrapDrawable checks for ia. If the inner drawable from b() is non-null, it replaces it in place through a(...) with a recursively wrapped copy and returns the same wrapper. If there is no inner drawable, the wrapper falls through to the rest of the method. The problem is readability, not behavior. The obtain, get-drawable and recycle pattern matches appcompat's TintTypedArray, and the wrapper with get and set of the inner drawable matches androidx's WrappedDrawable.

I'll import TintTypedArray and use obtainStyledAttributes, getDrawableIfKnown and recycle(). I'll import WrappedDrawable and use getWrappedDrawable and setWrappedDrawable. I could keep the obscure types and only add comments, but calling the library types by name documents the behavior better. Calling array.recycle() also removes the reach into a field. It keeps the existing rule that the array is not read after recycling.

getDrawableIfKnown may return null for a resource it can't resolve the way a plain getDrawable would. The existing null checks on both drawables already handle that. The null-inner case in wrapDrawable must still fall through and not return early. Any other references to x3 or ia elsewhere in the project probably need the same treatment, which I still need to check. A test should confirm that a LayerDrawable's progress layer still gets clipped while the top-level progress drawable doesn't. It should also confirm that a WrappedDrawable keeps its identity with its inner drawable replaced, and that a null inner drawable passes through.